When Grace asks Bob for public photos, Bob's chat with her does not give him a working way to answer. Her message about posting photos, along with several other photo-related messages (album access granted, private photos added, invited photos posted), either does not render properly or cannot be acted on. Bob should be able to open the chat with Grace, tap the public-photo upload button on her request, and land on his Manage photos screen so he can upload one.

The conversation adapter already registers providers for text, replies, recalls, companion invites and private album requests. It probably has no provider for the partner's request to upload photos, for an accepted private album, for private photo changes, or for invited uploads. Without a provider, those message types probably have no layout in the chat list, so the buttons on them never appear. I plan to add one small receive-side provider for each type. Each provider's view type is the message type id plus MESSAGE_TYPE_FOR_RECEIVE, and each fills tv_conversation with a formatted string using the chat partner's name. I then register all four with the adapter next to the private album request provider, which follows the same pattern. The clicks themselves (uploadPublicPhoto, uploadPrivatePhoto, checkOutSharePrivatePhoto and the image buttons) are meant to be handled by ConversationAdapterHelper, and I still need to confirm that it routes them to Manage photos or to the partner's album or profile.

The existing test checks that Bob gets a chat message and that Grace appears on Bob's requests screen. I'll extend it to cover the rest of the flow. The test opens /message/messageChat with a ChatUsersListEntity for Grace, passed as JSON under chat_user_item_data_key. After waiting, it clicks uploadPublicPhoto and asserts that the current screen is ManagePhotoActivity. This covers the request message rendering, the button being wired, and the navigation it leads to.